Several adapters and the hitchhiker fragment carry casts that add nothing, such as converting an already-long timestamp getter to long, or a String map value to String. They clutter the code and raise redundant-cast warnings. The casts should go, with displayed times and banner navigation unchanged.

In this adapter the time label is built by passing getFtime() * 1000 and getLtime() * 1000 to DateFormatUtils.long2Str. Each value is cast to long before the multiply, and the adult count sits inside the second pattern. The sibling adapters do the same with getFtime, getLtime and getDepart. HitchhikerFragment casts the result of Map<String, String>.get to String. If the getters already return long, which I expect, these casts do nothing. The only reason to keep them would be to guard an int getter against overflow when multiplying by 1000.

I remove the casts rather than silence the warnings, so the expressions read plainly. Before I do, I still need to confirm in SFNearbyBean that getFtime, getLtime and getDepart return long. If any returns int, dropping the cast would overflow a seconds value like 1700000000, so that getter would need widening first. The comments here still say the values are cast to long before scaling, so they need rewording to match the new code. A test should check that a known seconds value formats to the same date string, including the "HH:mm · N人" tail.